The add-customer success screen still calls the shared helpers by names that have since changed across the project: the null checks, the room-count label, the broker outlet lookup, the recommend-buildings launcher, the web-view launcher and the bind-store address. Until it is brought in line, the screen and the build around it break. I want it to use the current helper names while doing exactly what it does now: close when there is no customer form, show the room text, recommend for brokers with a store, and otherwise offer store binding.

Right now the success screen relies on AbPreconditions.isNotEmpty in four places. It uses it when `start` decides whether to attach the `CustomerAddResultDTO` extra, in the early-exit guard in setup that calls `finish()` when `customerAddInfo` or its `getBrokerCustomerFormVO()` is missing, and in the later check before the demand-type branches. The room label is built from `KKBeanTagMeasUtils.getInstance().getCountText(...)` plus the room string. The recommend button reads the outlet id from `AbUserCenter.getUserInfo()`, opens `RecommendBuildings2CustomerActivity.start`, and the bind-store dialog calls `ActivityWebView.start` with `AppProfile.getInstance().getBindStoreUrl()`, an empty title and request code 404.

The shared helpers now go by descriptive names, and other callers are moving to them. `ActivityCustomerDetail` already uses `AbPreconditions.isNotNull` and reads follow-type and level labels from `KKBeanTagMeasUtils` under new names, and the house list adapters use `isNotNull`, `setText`, `setVisible` and `convert`. This screen has to follow the same set. So the null checks become `isNotNull`, and the room label uses `getTagLabel`. The outlet id comes from `AbUserCenter.getBrokerDetail()`. The recommend screen opens through `startWithCustomer`, the web view through `ActivityWebView.openForResult`, and the bind-store URL comes from `AppProfile.getHostAddress()`.

I am keeping this a rename and not touching logic. Every argument stays where it is. The extra keys "CustomerAddResultDTO" and "AddCustomerInfo" stay. The `> 0` outlet test stays, and so do the `< 1` unlimited-room branch and the 404 request code. One tempting cleanup is to collapse the second `isNotNull(customerAddInfo)` check, which is redundant after the early return. I leave it alone so the change stays a plain rename.

The swap from isNotEmpty to isNotNull is the one spot where meaning could drift. All four call sites pass objects, a result DTO and form VOs, not strings or collections. So the old check was probably only a null test for them anyway. Still, I should confirm in AbPreconditions that isNotNull treats these objects the same way. If the old variant rejected something non-null on these types, the early `finish()` guard could change when it fires. The same care applies to the outlet id. It only matters if `getBrokerDetail()` returns the same broker record as the old user-info call, and it must not be null for a logged-in broker, since the result is dereferenced straight away. I also need to check that `getTagLabel` gives the same count text as `getCountText`, so the room line keeps reading like "3" followed by the room string.

Beyond this file, I should search the project for any remaining uses of the old names. That covers `getCountText`, `getUserInfo().getOutletId`, `RecommendBuildings2CustomerActivity.start`, `ActivityWebView.start` and `AppProfile.getInstance().getBindStoreUrl`, and they should move together so nothing half-migrated is left. Whatever handles the 404 result from the bind-store web view should keep working, because the request code is unchanged.

A test should pin down the behaviour that must not move. The screen should finish without filling views when the intent lacks the form or its customer part. The room text should show the unlimited string below one and the count label plus the room suffix otherwise. The recommend button should launch the recommend screen with the copied customer when the outlet id is positive, and open the bind-store dialog otherwise. The dialog's confirm should dismiss and launch the web view for result with the bind-store URL and code 404.